The home screen shows a device's coordinates but no readable address. The ecall overview's trip location and a trip's start event lack one too. Each should show the street address of the nearest known place, so users can see where the device or trip actually is.

Today the device test only checks that home reports "121.4737,31.2304" for device 860000000000008 and "116.3975,39.9087" for 860000000000010. Nothing checks that locationDetailTv holds a human-readable address. The trip overview's tripLocationTv and the start event's addressTv in the trip detail also go unchecked. I want the app to resolve coordinates into the nearest entry of the fake backend's map places. For these fixtures that is "广东省深圳市龙华区致远中路28号". Showing the nearest place, not requiring an exact match, probably means coordinates that don't sit exactly on a place still get an address. That still needs a look in the lookup code.

For the test, I keep the home activity in a variable so I can assert the position and then the locationDetailTv text on the same screen. The second device's check stays a single call. The trip start address is probably looked up asynchronously, so that test waits with Backend.until. The sharp-turn event's "Corner" address must still come through unchanged.